The draw-result dialog can only be closed through its three close buttons. If the user closes it with back or an outside touch, or if building it throws, the "already showing" state stays set, and every later draw result is silently dropped. Later results should keep appearing.

Today showDrawResultDialog sets isDialogShowing to true before it builds the Dialog. Only the three close buttons clear it again, along with BeldaFenSDK.isShow. A Dialog created this way is probably cancelable by default, so back or an outside touch dismisses it without touching either flag. From then on the guard returns early and nothing shows. The catch block has the same problem: it prints the Throwable but leaves the flag true, which the old comment itself admits.

I'll set an OnCancelListener right after creating the dialog that clears isDialogShowing and BeldaFenSDK.isShow, the same as the buttons do. I'll also clear isDialogShowing in the catch. I choose a cancel listener over a dismiss listener because I'm not sure the buttons dismiss the dialog in a way that overlaps cleanly with it. Making the dialog non-cancelable would hide the bug, not fix it. The test should press back on the dialog, assert that both flags are false, then call showDrawResultDialog again and check that a new dialog shows and that its close button still closes it.